The face-star ad screen and the gallery's face view decide whether the phone is set to mainland Chinese by calling a helper from an external cn.garrilix library. The gallery should make this language check itself, in its own util package, so these screens no longer depend on that outside library for it.

FaceStarAdActivity's initText currently calls LanguageUtil.isSimleChinese() from cn.garrilix.lib. When it returns true, it sets tv_text to ac_desc_star_face and makes both tv_text and tv_link visible. PicsOfGalleryActivity uses the same call to hide mBottomShake in the face channel when the language is not mainland Chinese. I want the check inside the app, so I am adding a LanguageUtils class in com.baidu.cloud.gallery.util next to BitmapUtils and LogUtils. It checks Locale.getDefault() for language "zh" with country "CN", and it also offers isChinese and isKorean. I keep the existing method name, odd spelling included, so each call site only swaps the import and the class name.

Locale edge cases matter. Traditional-Chinese locales such as zh_TW or zh_HK must return false. So must a bare "zh" with no country, which could behave differently from the old library, so I should compare the two. Other callers of cn.garrilix.lib.LanguageUtil probably exist and still need a look. A unit test should set the default locale to zh_CN, zh_TW, en_US and ko_KR and check each method's result.